The meal list and meal write screens no longer build against the current meal repository API: role-change enabling and the create, update and fetch response bodies stop type-checking. They need to compile again and keep their behaviour when the list opens and when a meal is saved or loaded.

In `MealListViewModel` the init block calls `mealRepository.enableRoleChange()` on a value typed as the `MealRepository` interface. The compile failure points to that method now being reachable only on `MealRepositoryImpl`. I could put it back on the interface or change the constructor parameter to the concrete type, but both touch the data layer or the DI wiring. So I cast to `MealRepositoryImpl` at this one call site. The catch is that any other implementation injected here, such as a test fake, makes this cast throw during init. That needs checking before relying on it.

The write closures have the same root cause. `resp.body` no longer carries a concrete type, so the create and update paths need a safe cast to `MealModel`, and the fetch path needs one to `MealList`. With `as?`, a body of the wrong type now fires no event at all, the same as a null body. In the fetch lambda, the early exit has to return `Unit` explicitly to fit the lambda's inferred return type. Tests should check that `enableRoleChange` runs on init, and that successful create, update and fetch responses still fire their events, including the first-item dialog.